ChainedNode and several neighbouring classes lean on project-local helpers (ValueRef, EqualityUtils) for null-safe equality and mutable closure holders, which the standard Kotlin runtime already provides. We want these classes on the runtime's own equivalents instead, so the helpers can eventually go and the code matches what the rest of the codebase expects.

In ChainedNode, the hit-search branch runs only when baseNode.attached is true. It builds a ValueRef, hands it to a NodeFinder passed into NodeTraversal.visitDescendants, then reads ref.value back and casts it to TraversableNode and then ChainedNode. Further down, the else-if compares the new name against prev with EqualityUtils.areEqual to decide whether the hit changed. Both helpers duplicate kotlin.jvm.internal.Ref.ObjectRef, whose field is element, and Intrinsics.areEqual, which is also null-safe. I will swap them in and add the two imports. Keeping thin local wrappers would leave two parallel idioms, so a direct swap is cleaner.

The catch is that NodeFinder writes into the holder, so its constructor must now accept Ref.ObjectRef and assign element. That class needs a look and probably a change too. The same replacement spreads to MeasureInputState, PointerInputElement, PlayerControlAction, FlowCollectLambda and ClassDescriptor. A test should check that an attached node still finds its descendant and that equal-but-distinct names do not count as a change.